The splash screen misbehaves when it ends early or takes an unusual path. If the user leaves the splash before the countdown and data loading finish, the pending navigation can still fire later, or the screen can crash trying to schedule work. When the countdown ends after data has already arrived, the routing step can be set off twice, which throws. A network error during startup can freeze the screen while login continues. In one routing branch the splash also stays behind the next screen. Startup should route exactly once, never after the screen is gone, and stay responsive.

The splash coordinates two things: a countdown and data loading. Whichever finishes second calls setDataGo() and then timer.schedule(task, 0). hasGotData records that data came in while sleepTime was still running. In the tick path I already clear hasGotData after scheduling, but the onFinish path leaves it set. Scheduling a TimerTask that has already been scheduled throws, so any later trip through that code crashes. Nothing ever cancels the timer, so if the user backs out, the task still runs against a dead activity. Both network error callbacks call getHuanxin() directly. That work is probably blocking, which would stall whatever thread delivers the callback, likely the main thread. Finally, the branch that starts an activity through TTJApplication.getInstance() with FLAG_ACTIVITY_NEW_TASK never calls finish(), so the splash stays on the back stack.

My fix is to cancel the timer in a new onDestroy override and to guard every timer.schedule call with !isDestroyed(). Once cancelled, a Timer rejects new schedules, so the guard is the simplest way to make all three call sites agree. I could null the timer or keep a separate flag, but isDestroyed() already expresses the condition. I also clear hasGotData in the onFinish branch so it matches the tick branch. I move getHuanxin() in the error callbacks onto a plain background thread rather than reworking its internals. Since it now runs off the main thread, I still need to check that whatever it touches afterwards, such as starting activities or UI, works from there. isDestroyed() also needs a minimum API level, and I should confirm the project supports it.

Tests should cover four things. Finishing the activity mid-countdown must not crash or navigate. Data arriving before the countdown ends must route exactly once. A network error must leave the UI responsive. The NEW_TASK branch must remove the splash from the back stack.